On the team form screen of a match, pull-to-refresh or the reload button stops the spinner as soon as the first of the two answers (the form) comes back, before the standings arrive. If either request returns nothing, the spinner keeps turning. Re-creating the screen from saved state can also leave it without its row list. The spinner should stop only once both answers are in, or at once on a failed load. The screen should survive re-creation.

Loading fires two requests, and checkComplete counts them with isComplete: the first call flips the flag, the second stops the spinner, dismisses the dialog and shows the last-five-matches fragment. The flag is only set false in onCreate, never in initData. So on a reload the count does not start again, and the first answer can finish the load early. The spinner stops while the standings are still missing. I reset isComplete to false in initData, next to objectList.clear(). A counter or a pair of booleans would be sturdier, but resetting the flag fits how checkComplete already works. The null-result branch dismisses the dialog and shows the matches fragment, but it never calls refreshLayout.setRefreshing(false). I add that call there. That branch still leaves isComplete alone, and the next initData resets it.

onCreate builds objectList and the adapter only when savedInstanceState is null. A fragment brought back from saved state is a new instance, so its list stays null. I guard on objectList == null instead. The parent StatisticalTeamFragment also needs to pick up the restored child from its child fragment manager rather than leave its field null. That belongs to the same fix. A test should open the team form, press reload, and run the main looper one task at a time until the spinner stops. It should then assert that the standings header is the first row, so a spinner that stops after only the form answer fails.